The feature flag holder builds its two player-id flag lists, defaultPlayers and alternatePlayers, through a list helper imported from a `collections` package. The rest of the codebase is moving to the Kotlin standard library for collections, Unit, function types and string helpers. This file should follow the same standard list factory. The flag contents and their order must stay exactly as they are, because order affects PlayerFlag equality and the second id is deliberately in both flags.

Right now FeatureFlags builds defaultPlayers (seven ids) and alternatePlayers (four ids) by passing string literals to CollectionUtils.asList. Other screens in this same sweep are replacing CollectionUtils.asList and CollectionUtils.listOf with CollectionsKt.listOf. They are also switching Unit, the FunctionN types and string helpers to their kotlin packages. Keeping a lone holdout on the old helper would leave a dependency that otherwise goes away. So I swap the import for kotlin.collections.CollectionsKt and call listOf with the same varargs. I keep the arguments untouched rather than reorder or dedupe them. The comments spell out that order matters for PlayerFlag equality and that the shared "…0002" id is meant to grant both flags. I keep the missing space after the first id in alternatePlayers too, since it is only formatting.

One thing to check is whether PlayerFlag does anything with its list that depends on the concrete type. listOf over several elements probably returns an unmodifiable list, while the old asList may have been array-backed. If anything mutates or sorts the list in place, that needs a look. The BuildFlag fields are unaffected. A test should pin down that each PlayerFlag holds the same ids in the same order as before. It should also check that a player whose id is "00000000-0000-4000-8000-000000000002" matches both flags.